Three tests in the forget-password test class each open the log-in page, type an email, tap "forget" and wait for the forget step to show before they check anything. They do this with the same copied lines, and only the email differs. That repetition hides what each test is really about, and if the way the forget step opens ever changes, every copy has to be fixed by hand. The wanted outcome is that each of these tests states only its email and then goes straight to the behaviour it checks, with no change to what any test asserts.

Right now aResetWithTheEmailedCodeSetsANewPasswordThatThenLogsIn, forgetOpenedAgainHoldsAndChecksTheEmailJustTyped and anEmailWithAPlusIsCheckedAsTyped each repeat the same setup. Each calls NewLoginActivityTest.openLogInPage(), sets email_edit's text, clicks R.id.forget, and waits until activity.forgetFragment is non-null and has a view. The first and third tests use "nobody@example.com" and "ann+home@example.com". The second keeps a local logInEmail reference and sets it through that. I want one private static helper that takes the email, does those steps and returns the activity. That matches how sibling test classes factor shared setup into small documented helpers.

The second test needs care. It sets the text through logInEmail and later uses that same EditText after going back. With the helper, the text is set inside it. The test can still look up R.id.email_edit afterwards to get logInEmail, because that field belongs to the activity and not to the fragment, so the lookup returns the same view. The back-press and the wait for forgetFragment.getView() to become null stay exactly as they are.

The helper is static, like the static openLogInPage it calls. It keeps the waitFor inside, so callers get an activity whose forget fragment already has a view. That matters because the first and third callers read forgetFragment.getView() right away. No new assertions are needed, since this only restructures setup. The check that it is right is that all three tests keep passing with the same assertions. That includes the plus-sign email arriving unchanged as the "email" argument of /api/account/email.